In the claim estimate screen, reopening the damage wheel or going from a damaged part to its degree list shows the first entry, but confirming can still select a different item, one picked earlier. Confirming must pick the entry the wheel actually shows. Otherwise the damage label and the estimated price come out wrong.

When the damage popup opens, and in the two other places where the wheel's list is swapped, the code sets a new adapter and calls wheelView.setCurrentItem(0). The wheel therefore shows the first entry. The indices read on confirm, damagedIndex for the part and damagedResultIndex for the degree, are probably only updated by the wheel's selection listener. setCurrentItem does not call that listener, so the index keeps whatever the user picked last time. If the user confirms without scrolling, the wrong part or degree is taken.

The simplest fix is to set the matching index to 0 next to each setCurrentItem(0) call. That means damagedIndex in the open handler and in the reset, and damagedResultIndex when the degree list loads. I'll also update the comment so this isn't missed again. I considered firing the listener by hand, but that adds an indirect path for a plain reset. A test should pick a part and degree, add a second item, and confirm at the default position. It should check that the first entry is used.